Layout emission code across several composables references the node companion through an inconsistent `ComposeDefaults` holder, using different member names like `companion`, `INSTANCE`, `Q` and `Companion`. These call sites should consistently point at Compose UI's own node companion so the code reads clearly and stays uniform.

In `ThemedContentRenderer`, the node-emission block reads the compound key hash, the current composition local map and the materialized modifier. It then touches `ComposeDefaults.companion.getClass()` before taking the node factory from `LayoutDefaults.fitMode`. The same statement appears in many sibling classes, but they do not all name the holder's member the same way. That makes it unclear which object is really meant. The statement is only a reference to the layout node's companion, kept alive by `getClass()`. So I want it to name `ComposeUiNode.Companion` from `androidx.compose.ui.node` directly, and I need to add that import.

I'm keeping the `getClass()` call rather than dropping the line, because it probably preserves the companion's class-initialization side effect. The change touches nothing else here: the `LayoutDefaults.fitMode` factory and the create-or-reuse logic stay as they are. Every other file with the same pattern needs the identical replacement. Afterward, any remaining `ComposeDefaults` uses still need a look. A test should confirm that these composables still compile and emit their layout nodes the same way as before.